When the device is offline, the remote config loader reports it is finished but still goes on to fetch, so the finish callback can fire twice. Offline should end at once, with one callback. The fetched interstitial frequency should also reach the app setting the ad code reads.

Today, when `hasConnection` is false, the loader logs "no internet connection" and calls `firebaseConfigListener.onFinished()`. It does not return, though. It goes on to build `remoteConfig`, apply settings and fetch, and the completion handler calls `onFinished()` a second time. Whatever the caller does on finish probably runs twice. Returning right after the first callback is the simplest fix. A guard flag inside the listener would also work, but it adds state just to hide a control-flow slip. Offline, no remote value is applied, so the companion keeps whatever it already holds.

The frequency value from "chelsea_inters_freq" also needs to go into the companion's `adLimit` instead of `intersFreq`. The interstitial loader's new Kotlin entry point reads that value as its interval. The read is still a long narrowed to int, so out-of-range values still wrap. Any other callers of `getIntersFreq` still need a look. A test should check that offline calls `onFinished` exactly once and never fetches, and that online the fetched value shows up in `getAdLimit`.